ImageSliderBinding's secondary constructor looks up its views through a static z call on ViewDataBinding, which probably does not exist there, so the binding does not build. It should find its seven views through the same shared helper the other binding classes now use.

Today the view-taking constructor calls ViewDataBinding.z(view, 7, null, sViewsWithIds) and passes the resulting array to the private constructor, which casts index 5 to ViewPager2, among others. The real ViewDataBinding exposes view lookup as the protected static mapBindings, so the short name z probably does not resolve. The new androidx.databinding.r_2 class extends ViewDataBinding and offers a public static z with the same arguments. It forwards to mapBindings with no binding component. SectionItemBinding, AthleticScoreBinding, NewsItemBinding and SchoolItemBinding2 are moving to r_2.z in the same way, so I am doing the same here rather than writing a separate wrapper for this one class.

The arguments stay as they are: 7 slots, no included layouts, and sViewsWithIds. I still need to check whether the ViewDataBinding import is used anywhere else in the file before deciding to keep it. A test should inflate the slider layout and build the binding from the root view, then confirm that the seven-slot array fills correctly and that the ViewPager2 cast at index 5 succeeds.